When a review is posted to the Facebook wall, the app always says "Posted to Facebook", even when Facebook rejects the post. If the call fails outright, the "Posting ..." progress dialog may never close. Users need to be told plainly whether the post went through, and the dialog should close either way.

Right now WallPostListener overrides only onComplete from BaseRequestListener. It cancels mProgress on the UI thread through mRunOnUi and shows the success toast. It never looks at the response, so a reply carrying an "error" object still counts as success. A Facebook error goes to whatever BaseRequestListener does by default, and the dialog probably stays up. I want onComplete to parse the response as a JSONObject and treat it as success only when there is no "error" key. A reply that fails to parse counts as a failure. I also want to override onFacebookError so that it reports a failure. Both paths should feed one private showResult(boolean) that cancels the dialog and picks the toast text: "Posted to Facebook" or "Posting to Facebook failed". That keeps the UI-thread posting in one place.

Other failure callbacks in the base listener, such as IO or network errors, still need a look. The same listener is copied across the other ConnectNN activities, so each copy needs the same fix, plus the comments that say onComplete is what closes the dialog. A test should cover three cases: an error JSON, a JSON that won't parse, and a Facebook error. Each should produce the failure toast and close the dialog.